HelpRadioListener keeps its CureAppraiseFragment in a field and constructor parameter called "dialog", though the object is a fragment and not a dialog. The misleading name makes the listener harder to read and maintain. It should be named for what it holds, with no change in behaviour.

HelpRadioListener takes a CureAppraiseFragment in its constructor and stores it in a final field named dialog. In onCheckedChanged it sets dialog.helpValue to 1 when R.id.helpRadioButton is checked and to 0 when R.id.nohelpRadioButton is checked. Any other id leaves helpValue unchanged. The type is a fragment, so calling it dialog is probably left over from an earlier design and misleads readers. I'm renaming the field and the parameter to fragment. I'm not adding an accessor, because keeping direct access to helpValue limits the edit to naming.

The field and constructor have package visibility, so the field name may be referenced elsewhere in the package. I still need to check sibling listeners and the fragment itself for uses of .dialog on this class. Behaviour must stay identical. A test could check each button, then an unrelated id, and confirm helpValue ends as 1, then 0, and is untouched in the last case.